The frame-encoding test covers the position frame but not the Hijri calendar map. A mistake in how anchors or festivals are serialized would go unnoticed. A regression check should confirm the map's wire layout and the anchor's Gregorian conversion against a known date pair.

Today the test builds a position frame, reads each field back with `MessageReader.readLong`, compares it against an expected array, and checks that `reader.pos` lands at the end of the bytes. `HijriMap.toFramedBytes` has nothing like that, and it is the riskier encoder. It nests a list of `CalendarAnchor` records and a list of `Festival` records, one with a string name, so field order is easy to get wrong. The Gregorian conversion on an anchor has no check either. I'll use one real anchor, 18 Rabi' al-Thani 1448 = 29 September 2026, and assert that `toGregorian` returns that `LocalDate`.

In the same test method I'll reuse `reader` and walk the map frame in order: the leading 150007 value, the anchor count, the anchor with its Hijri fields before its Gregorian ones, the festival count, the name via `readString`, then the remaining festival fields and the trailing 966 and 1. The test should pin what is actually written, not the order the constructors take. The `Festival` arguments (10, 1, 0, 3, 0, 0, 0) come back from the frame as 10, 1, 3, 0, 0, 0, 0, and that mismatch is exactly what a reordering regression would break. I'll use one Eid al-Fitr festival (Shawwal, three days) so the string path is exercised. I won't assert an end position for this frame until I've confirmed what follows the final 966, 1.